RoomPiece still uses the old names for the shared structure-piece API, while the other pieces (ChamberPiece, GatePiece, WellRoomPiece and others) have moved to the new ones. It no longer fits the base class: buildComponent does not override addChildren, and the coordinate helpers, world flag and fields it uses are gone. It needs to follow the current API so that it compiles and its children are generated again.

Today RoomPiece overrides buildComponent and casts the start piece to StartPiece before calling extendForward. It stores its rotation in variant and its box in bounds, converts the fluid cell with getWorldX, getWorldY and getWorldZ, and toggles world.immediateUpdates around the fluid's updateTick. The sibling pieces now use addChildren(StructurePiece2, ...), cast to ItemPool, place children with placeBelow, placeAdjacent or placeAbove, and set orientation and boundingBox. So RoomPiece has to match. Otherwise addChildren is never overridden and the piece spawns no children. I rename the fields, switch to the transform helpers, and use world.generating for the immediate-tick window. I keep the same behaviour: the assertionsDisabled early return, the offsets 5 and 3 with the true flag, and ticking only when box.contains the cell, with the flag cleared afterwards.

The risky part is the axes. The fluid's world x and z must come from the right helper for each orientation, so I pair each result with the axis that transformZ and transformX actually return in the base class, and I still need to read that. A test should build the piece in all four orientations and check three things: the fluid cell is ticked at its real world position, the flag is off again afterwards, and one child is placed below at offset 5, 3.